The "Your Bits" test is flaky at the step where a shared bit is approved. The test pulls to refresh once and then waits for Hotel's submit option to disappear. That one pull can be ignored, so the option stays and the test fails. The test should reliably see the approved state, the way a user would.

Right now the test calls AppRun.server.reviewShare(id, true), does a single refresh on the swipeRefreshLayout, and then waits with AppRun.settle until optionSubmitBit on the "Hotel" item is GONE. The trouble is the submit step earlier in the test, which probably starts its own refresh. If that refresh is still running when the test pulls, the pull is skipped. The list then never reloads the approved status, and settle times out.

I'll keep the app's skip behaviour and fix it in the test, because a real user would simply pull again. Inside the settle lambda I'll pull again whenever more than 1000 ms have passed since the last pull, tracked in a local pulled timestamp that starts at zero so the first pull fires at once. The limit stops the test from hammering refresh on every poll. The check itself stays the same: optionSubmitBit must become GONE before the share step runs.